In the news list, the first cards shown are not square. Only rows that come back recycled get the screen-width height, so the list looks inconsistent until you scroll. Every news card, like the other list cards, should be square from the first time it is shown.

Right now the news adapter's getView inflates item_new with a null root. A view inflated that way has no layout params until the list attaches it. So when getView reads convertView.getLayoutParams() as AbsListView.LayoutParams, the result is null for a fresh row and the null check skips setting height to anchoPantalla. Only recycled rows, which already carry params, get the square height. The comment in the code even documents this as expected behaviour. I could force params onto the fresh view by hand, but inflating with the parent and attachToRoot false is the usual fix. It creates the list's own params type right away and keeps the root's XML layout attributes.

The null check can stay as a guard. The stale comment needs rewriting. The destacados, eventos and promos adapters inflate the same way and get the same fix. A test should check that a card at position 0 on first layout has height equal to its width, e.g. 1080 tall for 1080 wide.